The search and my-items tests wait for error toasts such as "服务繁忙" and "className 传递失败！". They never see them, because the app shows its toasts through DoKit's ToastUtils. The tests should read the real text of the last toast shown, so that they check what users actually see.

Right now SearchTest and MyItemsTest wait on ShadowToast.getTextOfLatestToast(). That only returns text set through Toast.makeText or Toast.setText. DoKit's ToastUtils, which the app uses, builds its toast with its own view and puts the message in a TextView with id android.R.id.message. So the shadow's text never matches, and the waitFor calls just run until they time out.

I'll add one helper, toastText(), to the shared ServerTest base class. It takes ShadowToast.getLatestToast(), reads the view's android.R.id.message TextView and turns the text into a string. Each step is null-safe, so the helper returns null when there is no toast yet or the view has no message. The polling then keeps going instead of throwing. Toast.getView is deprecated, so the helper needs @Suppress("DEPRECATION"). Both test classes switch to the helper and drop their ShadowToast imports. Other tests that read toasts probably need the same change, and I should search for them. Each test should still check the exact text, including "请求服务失败！500".